The drawer classes spell out java.awt.Rectangle, java.awt.Point and java.awt.Font in full in some places, while nearby code uses plain names like Font, Color and Graphics. This makes signatures such as getLocalRoughRect noisy and inconsistent. The code should read uniformly, with no change in behaviour.

In this label drawer, getLocalRoughRect builds a java.awt.Rectangle from fm.stringWidth(text) and fm.getHeight(), then shifts r.x by the full or half text width for RIGHT or CENTER alignment. The drawing method fetches that rectangle and fills it when getBackColor() is non-null. The fully qualified name adds nothing there, since Font and Color are already used unqualified. So I am writing plain Rectangle in the signature and at both uses. I am making the same cleanup in the sibling drawers (MetaTeXLabelDrawer, NullDrawer, RectangleMarkerDrawer, ThickArrowDrawer) and for Point and Font in LinearScaleDrawer. In ThickArrowDrawer I am also dropping the dx1/dy1 and x/y locals that are computed and never used.

The one risk is name resolution. I still need to confirm that each file imports java.awt.Rectangle, probably through a java.awt.* import. I also need to confirm that no project class named Rectangle or Point sits in the same package and would shadow the AWT type. Otherwise the overrides of getLocalRoughRect could stop matching the base declaration. A check should pin down that everything compiles and that the returned rectangles, including the alignment offsets, stay the same.